Several helper methods across the app have misspelled or unclear names: the device-id accessors in SettingUtils read "Decice", the asset reader says "Form" instead of "From", the WeChat transaction builder says "Traction", and MyApplication exposes a vague getUserId_2. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with every caller updated, so nothing else changes.

MainActivity uses SettingUtils.getDeciceId and setDeciceId in two places. In onCreate's permission branch it reads the stored id and, if it is empty, fetches one from Utils.getDeviceId and stores it. In onRequestPermissionsResult it stores the id whenever the first permission is granted. The typo sits in the method names only. The SharedPreferences file "setting" and key "deviceId" are spelled correctly, so renaming the methods leaves stored values reachable and needs no migration. I'm renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would keep the misspelled names around and invite new callers.

Since these are plain Java method renames, any caller I miss will fail to compile rather than misbehave at runtime. The same goes for getUserId_2 → getLoginUserId in ProtocolHelp, getStringFormAsset → getStringFromAsset, and buildTraction → buildTransaction. I'll still search the whole project for the old names, because other classes probably call getStringFormAsset or the device-id helpers. Behaviour should be identical. A build plus a quick check that the device id persists across launches is enough to confirm that.